The menu request URL in the else branch of the tab activity is built by wrapping its arguments in a cast String array before formatting. It is awkward to read and maintain. The call should be written in plain varargs form, and the resulting URL must stay exactly the same.

In the else branch, requestUrl is made from DailyNew.baseUrl plus a String.format call with three %s placeholders. The uid from PrefsUtil.getString("Member-miei", ""), freshRecord and parentId are packed into a new String[] and cast to Object[]. That works, since the cast array is passed straight as the varargs array. But it is noisy and looks like an unclear leftover. The explicit cast also hides the intent. If someone later adds a non-String argument, the array would need rewriting.

I'll pass the three values directly as varargs. The compiler builds the same Object[] of the same three values in the same order, so the formatted string does not change. The UrlUtil.appendVersion step after it stays as it is. Nothing else in the file has to change. A test only needs to check that, for given uid, freshRecord and parentId values, requestUrl comes out identical to before, including when the stored uid is the empty default.